The GIF writer produces files that standard decoders such as ImageIO cannot read back correctly. Two-colour images, images large enough to fill the LZW string table, and many small images come back with wrong pixels or fail to decode. In addition, convertSynchronous() never returns when the image producer delivers its pixels on the caller's own thread, as a MemoryImageSource does. I want every image of up to 255 colours to round-trip pixel-for-pixel through a standard reader, and convertSynchronous() to return once the whole image has been written. That makes the converter usable from plain code and from tests.

Today convertSynchronous() calls convert(), polls every 10 ms until imageComplete has recorded myThread, and then joins that thread. With a MemoryImageSource the callbacks run on the calling thread, so myThread is the current thread and join() waits on itself forever. The method also treats any callback as completion, including SINGLEFRAMEDONE. I will replace the join with a volatile complete flag. convertSynchronous clears it before convert(), and imageComplete sets it whenever the status is not SINGLEFRAMEDONE. Polling on that flag works whether the callbacks arrive on the caller's thread or on another one, and a single frame no longer counts as the end of the image.

The encoding has several faults. For two colours or fewer, log2size is 1, but GIF's LZW minimum code size cannot go below 2, so it becomes 2. In the main loop, the branch for a new string adds wPlusK before emitting w's code. If that addition widens currentCodeSize, w goes out one bit too wide, while the decoder still reads at the old width. The fix is to emit w first and add afterwards. When the table is full, the current code clears w and then writes codePoint, which is the lookup for w+k and may be -1. The pixel k is also dropped. Instead I will emit w's code, then the clear code, reset the table, and restart w as the single pixel k. That matches how the decoder resets. I could try to keep extending w+k when it already exists at the moment the table fills, but restarting always is simpler and still correct.

The end of the stream has a subtler fault. After the decoder reads the last data code, it makes its pending entry and may widen before it reads the next code. The end-of-information code therefore has to be written at the width that one more added string would give. Calling addString(w) after flushing the last prefix advances the width exactly as the decoder does. No string is looked up in the table after that point, so the duplicate entry does no harm.

The tests should use MemoryImageSource with a timeout, so that a hang on the caller's own thread fails the test. They should also cover one- and two-colour images, a large image with many colours that fills and clears the table repeatedly, and many small random sizes so that the final code lands on every width boundary. A 256-colour image should still produce no output.